The menu test helper cannot exercise the "Вернуться домой" row. The row only shows when the driver's shift ends within the hour, so a test needs to change the server's shift data. Clicking it starts the navigator, which the helper's fixed two-second wait after a click then takes as the next screen. A return-home test needs both to be possible.

Today MenuSession always builds a plain ServerSession, so every menu test sees the same server data. The return-home row appears only when the shift finishes within the hour, and the default shifts probably do not do that. ServerSession already appears to take an optional JSONObject edit, so the cleanest fix is to let MenuSession accept the same nullable `JSONObject.() -> Unit` and pass it through. A test can then set the first shift's start and finish right where it builds the session. This is easier than adding a shift-specific setter that only one test would use, and omitting it leaves existing callers unchanged.

The click helper always calls `driver.waitFor(2)` after performClick. For this row that is harmful, because the click launches an external navigator and the wait can consume that started activity before the test reads `nextStartedActivity`. I am adding a `seconds` parameter that defaults to 2, so every current call keeps its timing, and the new test passes 0. It still needs a check that `waitFor(0)` returns at once. The test should pin down that the next started activity's data is the `google.navigation` URI for the home point.